Several internal methods in the SDK core carry unexplained numeric suffixes: GamebaseCore's initialize2 and initializeModules2, EventManager's initialize3, and GetPermissionsActivity's requestFinish2. Each has no unsuffixed sibling it is distinguished from, so the numbers suggest versions that do not exist. Readers also have to translate between them and log messages and comments that already use the plain names. The methods should carry their plain names, and comments that refer to them should match. Behaviour must stay exactly as it is.

Today Gamebase.initialize calls GamebaseCore.initialize2. After a successful launching request, that method runs initializeModules2, which calls eventManager.initialize3(configuration) among the other manager initializers. GetPermissionsActivity routes every outcome through requestFinish2. None of these suffixes marks a distinction from another method. The log line inside initializeModules2 already prints "initializeModules()", and requestFinish2 logs "requestFinish(...)". The comments in GamebaseCore and LaunchingManager then refer to initialize2 by its suffixed name. The result is an API surface that reads as if older variants are lying around.

The fix is a pure rename: initialize, initializeModules, initialize on EventManager, and requestFinish. I'll also update every call site and the comments that mention initialize2: the constructor note, the activateApp note about the context being stored last, and LaunchingManager.initialize's doc comment, which becomes "GamebaseCore.initialize" so it is clear which of the many initialize methods it means. Keeping the suffixed names with plain-named wrappers would only add indirection for internal, package-private or private methods. EventManager and LaunchingManager are final, package-level classes, and GamebaseCore is a package-private final class, so callers outside the package probably cannot depend on the old names. I'll still grep the project for any remaining references, including reflection or test code.

Overloads are the one thing to check. GamebaseCore ends up with initialize(Activity, GamebaseConfiguration, callback). LaunchingManager has a no-arg initialize, and EventManager's takes a configuration, so the signatures do not collide. Nothing else changes behaviour, so the existing tests should pass unchanged. A compile of the whole project plus the initialize flow and permission-result tests is enough to show that call sites are consistent.